The livestream screens' data binding is split between two places. The app-level mapper still registers several livestream layouts itself (summary, summary item, welcome, soundcheck record, platforms), while the livestream module's own mapper looks up its layout ids by names that the shared layout-id table does not yet provide. The livestream module's mapper should own all of its layouts, including the common livestream views, so that each layout is bound in exactly one place.

The shared LayoutIds table currently exposes only a few livestream-related names, such as livestreamWelcomeFragment and toolbarForm, next to unrelated ones like fragmentLibraryFiltersOverlay. The livestream module's DataBinderMapperImpl imports app.ids2.LayoutIds and switches on names like the record preview, the stream-settings fragments, the platforms list and item, the noise-reduction screens, and views such as the content-changes toolbar, disabled edit text, share target container and stream target header. Those names are missing from the table, so that mapper probably cannot resolve its layouts. Meanwhile the app-level mapper registers livestream_summary, livestream_summary_item, livestream_welcome_fragment, fragment_soundcheck_record and livestream_platforms itself, and its comment says that the design module's avatar belongs to another mapper. I want one owner per layout, and collectDependencies already passes work on to the livestream mapper.

I am adding the missing names to LayoutIds under exactly the spelling the livestream mapper reads, each pointing at its R.layout resource. Hard-coding R.layout inside that mapper would scatter the ids. Several names deliberately share a layout, for example the Twitch settings name uses toolbar_form and the platforms item uses avatar. The meaning of "NormeVik" is unclear, but the mapper expects that name. At the same time the app mapper's livestream registrations have to go, so no layout is registered twice, and its comment should name livestream as a delegated module. Tests should check that each livestream layout tag yields the livestream mapper's binding, for instance ShareTargetContainerBinding for view_share_target_container. They should also check that a wrong tag still throws IllegalArgumentException naming the layout.